In CommentsDetailHeader, the local variable that holds each review tab's computed width is named `tebWeight`. That name is misspelled, and it also suggests a layout weight when the value is really a pixel width. Please rename it so it says what it holds. Nothing about how the tabs behave should change.

The constructor computes each tab's width as the screen width in pixels, minus 40dp converted to pixels, divided by CONTENT.length. The comment above it already calls this the width per tab, and the value ends up as the first argument to commentTitleTab.setTabWidth. The variable is named `tebWeight`, which is a typo, and "weight" is misleading in code that uses LinearLayout, where weight means something different. I'm renaming it to `tabWidth` to match the comment and the setTabWidth call.

The variable is local to the constructor. The only places that use it are its declaration and the setTabWidth call, so renaming both keeps behaviour identical. I'm not touching the stray PXUtils.dip2px(context, 35) call whose result is thrown away. Removing it is a separate cleanup and doesn't belong in a rename. No other code can refer to a local variable, and there is no new behaviour for a test to check. Compiling, and seeing the four tabs laid out the same as before, is enough.